The example host's run helper advances the main looper's clock about four times faster than real time. The SDK's own timers run on real time, so countdowns, timeouts and network callbacks fall out of step with the looper. The job tests that drive the host depend on this helper, so it needs to keep the looper in step with the wall clock. It would also help to switch on SDK log output with `-Dexample.log=true` and to set how long the host runs after showing the ad with `-Dexample.ms`.

Right now `run(ms)` steps in chunks of 20: each pass sleeps 5 ms of real time and then idles the main looper for 20 ms. Looper-posted work sees four times as much time as has passed, while the SDK's timer and network threads see only the real time. A splash countdown or timeout that mixes the two will misbehave. The new `HostTestBase.waitFor` calls `run(20)` over and over and checks deadlines with `System.currentTimeMillis`, so the skew would make waits and assertions flaky. A fixed ratio still wouldn't be exact. Instead I'll loop until `ms` of real time has passed, measured with `System.nanoTime`. Each pass sleeps 10 ms, then idles the looper by the real milliseconds since the last step. I carry the sub-millisecond remainder forward by moving `last` back by `(now - last) % 1000000`, so rounding never lets the looper clock drift behind. When a pass sees less than a millisecond, it idles for zero, which is harmless. A call can overrun `ms` by up to one sleep, and that is acceptable.

In the `run()` test, I route `ShadowLog.stream` to `System.out` only when the `example.log` system property is true, so the SDK's logging is visible on demand. I take the final run length from `Long.getLong("example.ms", 6000)`, which keeps the old 6000 ms default. A test should check that looper-driven ticks, such as `onADTick` during the splash countdown, line up with real time, and that `waitFor` timeouts hold.